The stream-reading code keeps its own private helpers for skipping and reading exact byte counts, duplicating what the standard InputStream API already provides. I want these helpers gone and the standard methods used instead, so there is less custom I/O code to maintain. A keybank stream that ends inside its padding should also fail loudly rather than be read as if it were complete.

In WaveKeybank.readFrom I read a 4-byte big-endian size, skip 12 padding bytes, read the keyParam bytes, then skip 3 more before checking that size is not negative. The skipping goes through skipFully, which loops on skip(), falls back to read() when skip makes no progress, and simply returns when read() hits end of stream. A truncated stream is therefore accepted silently. The following in.read() calls return -1, which the (byte) casts store as -1 in the keyParam fields, so the caller gets garbage. SongEntry has a similar private readFully helper, and that one goes at the same time.

InputStream.skipNBytes does the same loop but throws EOFException if the stream runs out early, which is the behaviour I want. It also lets me delete the helper outright. I need to confirm that the build targets a JDK recent enough to provide skipNBytes and readNBytes. A test should feed readFrom a complete stream and check that the keyParam fields land at the right offsets. A second test should feed a stream that ends inside the 12-byte padding and expect an EOFException.